The STB live event card no longer builds. Its time-text logic reads the timezone offset through a property on the date-format utilities, but the utilities now expose the offset only through a getter method. The card also assumes the event's purchase info and its computed time message can never be null. Both assumptions no longer hold. The card should compile again and keep its current behaviour. That means events without purchase info still render, and a missing time message shows as empty text rather than breaking the card.

The card works out local calendar days by adding the timezone offset to the start time, the end time and the current time, then converting with TimeUnit.MILLISECONDS.toDays. It uses those days in two places. It decides whether the event spans more than one local day, and it decides whether to put the localized "today" prefix in front of the start clock time. Every place reads `DateFormatUtilsProvider.utils.timeZoneOffset` as a property. The utilities now expose the offset through `getTimeZoneOffset()`, so I change each of these reads to the method call. The arithmetic stays the same, so the day boundaries, including the comment's example of a +3h offset pushing a 22:00 UTC end into the next local day, should come out as before.

Next is nullability. `StbLiveEventCardContent` takes `info: PurchaseInfo`, while `event.purchaseInfo` is passed straight in, which probably means it can be null. I widen the parameter to `PurchaseInfo?` rather than inventing a default value in the caller, because absence is meaningful information that the content should see. Whatever inside the content uses `info` still needs a look so that it handles null without crashing. For `timeText`, `timeMessage` can evidently be null, so I pass `timeMessage ?: ""`. This matches the existing `else ""` branch and `event.name ?: ""`.

A test should fix a few things. It should check that the "today" prefix appears only when the start falls on the current local day under a non-zero offset. It should check that the multi-day check flips at the local midnight. It should also check that a card with null purchase info and a null time message renders with empty time text.